The pager item content builds its card box with a measure policy from an unclear alignment accessor, `Alignment.Companion.A`, so nobody can tell which alignment the card's content gets. The box should center its content. Its intent should be clear from the code, in line with the other Compose screens being cleaned up alongside it.

Right now the card in the pager item gets its height from the layout mode: 200 for modes 1 and 2, otherwise 150. Its full-width size modifier is then wrapped in a Box whose measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.A, false)`. The `A` accessor says nothing about which alignment it means. I intend the content to be centered, so I'll call `Alignment.Companion.getCenter()`, the public accessor. That is what the box icon in the picture screen is switching to as well. I'm keeping the `false` propagate-min-constraints argument and the size modifier as they are.

The risk is that `A` was not actually center. I should confirm that before swapping, because if it was a different alignment the cards would visibly shift. Other uses of `Alignment.Companion.A` elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that card content is centered inside a box of the expected height for the taller and shorter modes.